The DAO query methods build their statements through an unclearly named helper, `h1.while_.volatile__2(sql, argCount)`, whose type and purpose nobody can tell from the name. Across the DAO layer, including the wood sort queries, we want statement acquisition to go through Room's own query type, `androidx.room.RoomSQLiteQuery.acquire`, so the code reads as what it is. SQL text, argument counts and binding order must stay exactly as they are. This matters for readability and for anyone maintaining or debugging these queries.

Each query method in this DAO builds its SQL string and asks `h1.while_.volatile__2(sql, n)` for a statement object. Then it binds arguments by 1-based index through `for__2` and passes the statement to a loader wrapped by `h1.const_.default__3`. The id-list query sizes its placeholder list with `ad.volatile_.throws__4` and acquires with `_inputSize + 0`. The all-sorts query acquires with 0, the `_code = 2` query with 0, and the typeStandard query with 1. The helper's name says nothing, and the same pattern repeats across many DAO implementations. I want each call site to say plainly that it acquires a Room SQLite query with a given argument count.

The change is a straight swap of the declared type and factory call to `androidx.room.RoomSQLiteQuery` and `RoomSQLiteQuery.acquire`, keeping the same SQL and the same count at each site. I use the fully qualified name here because this file already spells `h1.while_` out fully rather than importing it. Other files import it, and there I swap the import instead. I leave the binding calls such as `for__2`, the null path through `break__2`, and the loader classes as they are. The loaders like `WoodSortListQuery` and `StandardSortListLoader` take the statement as a constructor argument, so their parameter types probably need to accept `RoomSQLiteQuery` too. That still needs a check, and so does whether `for__2` resolves on the new type.

Every DAO that calls `volatile__2` has to move at the same time, or the mixed types won't compile. Tests should confirm that each query returns the same rows in the same order as before. That covers the id list with duplicates and a null id, the empty table, and typeStandard binding at index 1, so no argument count or index shifts.